Screens guard against double taps with several differently named helpers: an app-local setOnSingleClickListener, similar extensions in other packages, and setOnClick. Make this screen use the project's shared throttled-click extension like the rest of the app. The 1000 ms repeat-tap guard must keep working.

In AIDetailUI, initListener attaches handlers to ivBack, btnChat and ivExample through the setOnSingleClickListener extension imported from app.lorletor.alsavik.ext. Each call passes 1000L, and the comment notes that this interval drops repeat taps so a double tap cannot start two screens. The other screens are moving to the click extension in n5, so this file should import n5.click and call click(1000L) { ... } in each of those three places. I keep the explicit interval instead of relying on a default, because the comment depends on 1000 ms. I don't know what interval click uses when none is given, so I won't assume it.

Before switching, I need to check that n5.click has an overload taking a Long interval plus a lambda that receives the View, since the handlers forward it. If the old ext extension loses its last caller, it can probably be removed later. A test should check that two taps inside 1000 ms trigger onChatClicked only once.